The generated view-binding classes, such as the settings screen binding, don't use the usual pieces. They inflate layouts and read view ids through a resource holder called AppResources. They find child views through a helper whose name, E_2.j, says nothing, and which sits in the leanback widget package. I want these bindings to use the project's standard generated resource class and the view-binding library's child lookup, across all binding classes. They should be readable, match what the build tooling expects, and behave as before.

Today ActivitySettingsBinding inflates AppResources.layout.activity_settings with attach false, and adds the root to the parent by hand when attachToParent is set. bind then walks a labeled block, missingId. For dim_overlay, loader, lottie_confetti and settings_sections it first stores the id, then calls E_2.j(rootView, id) and casts where needed. On the first null it breaks out, so the id that gets reported is the first missing view in lookup order. What E_2.j is meant to be is unclear from its name, and a binding helper living in androidx.leanback.widget is odd. The resource references also go through AppResources instead of the app's R class. That makes these classes harder to follow, and they drift from every other view-binding class.

I'll switch the imports to androidx.viewbinding.ViewBindings and app.fenvarex.player.R, and call ViewBindings.findChildViewById. I won't keep a thin wrapper or an alias around E_2.j. The library method is the one view binding is built around, and a wrapper would just keep the unclear name alive. I still need to confirm that E_2.j searches the same way findChildViewById does, for example whether it also checks rootView itself. Otherwise a lookup could quietly change. The lookup order, the casts and the labeled block all stay as they are. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error.

The same edit goes into MovieItemBinding, SeriesItemBinding, ActivityUserProfileSelectorBinding and the other bindings. MovieItemBinding assigns without casts, which still compiles because findChildViewById is generic. The build probably needs the viewbinding dependency. R must define every id and layout involved, and any remaining AppResources or E_2 users need a look. Tests should check three things. bind on a complete layout returns every field. When several views are missing, the reported id is the first one in order, for example lottie_confetti ahead of settings_sections. inflate with attachToParent set adds the root to the parent.